Two evidence-capture problems need fixing and guarding with tests. When external storage is not mounted, sending a picked photo from the album should still upload the original photo and leave the file where it is. When the recorder is paused and the unsaved clip is discarded, its upload and restart controls should disappear, so nobody can act on a clip that no longer exists.

The album flow probably writes a compressed copy to external storage before uploading, and may remove a file afterwards. With storage removed, that step can fail and the upload is lost, or the wrong file is touched. What I want is a fallback: if the storage state is not mounted, upload the original photo and leave it alone. The test in EvidenceJobTest creates "a.jpg", opens AlbumActivity with "total" set to 8, and ticks the first grid item's toggle_button. Only then does it set the storage state to MEDIA_REMOVED, so the check has to happen at send time, not when the screen opens. After the ok_button, it waits for the activity to finish. It then asserts that exactly one row exists in "uploads" and that the original file still exists. The fix belongs in the album or upload code, which I still need to check.

For the recorder, the existing test already confirms that pausing deletes camera.getmRecordFile(), shows shoot_button again and clears tvTimeOut. I'm extending it to require that tvUpload and tvRestart are GONE after the pause. The pause handler probably resets only part of the UI today, so it needs to hide those two views when it discards the clip. Resuming afterwards should still work, as the existing flow checks.